The announcement control service no longer compiles, which blocks building the module. It reaches the user-divisions utility through an accessor that the utility does not expose. It also declares the parsed announcement list with a nullable element type, which the announcement result callback does not accept. The service should build against the utility's public accessor and the callback's current signature. It should keep its behaviour: the provincial check at construction, the adcode and like-code lookups that build the filters, and passing the parsed notices and total to the callback.

Right now the service calls UserDivisionsUtils.instance in three places: in init, to set isProvincial through getUserIsProvincial, and in both request-building methods, to call getUserDivisions and getDivisionsLikeCode. The utility's companion keeps its instance private and hands it out through getInstance(), so none of those calls compile. The response handler also declares announcementDataList as List<Notice?>?. The AnnouncementResult callback now takes List<Notice>?, a nullable list of non-null Notice, so that local cannot be passed to getAnnouncementResultData.

The fix is to match the declarations as they stand. Every UserDivisionsUtils.instance becomes UserDivisionsUtils.getInstance(), the same call AndroidInterface already uses for getDivisionsCode. The local becomes List<Notice>?. Loosening the callback's element type to Notice?, or making the companion's instance public again, would ripple into every implementer and into the utility's encapsulation, and the callback has just been settled on a nullable list. Adjusting this caller is the smaller move. A nullable list still lets the handler pass null when the response code is not 0 or the data object is empty, which is what the callback's nullability is for.

Behaviour should not move. The adcode still comes from administrativeDivisionsTable!!.adcode, so a user with no stored division record fails there exactly as before. The like-code and the string-built filters, with their provincial, city and read-state branches, are untouched, and isProvincial is still evaluated once at construction. The one thing I need to confirm is how the handler fills announcementDataList. It probably comes from a fastjson parse into Notice, and that result has to be assignable to List<Notice> without a cast. If the parser's declared return type is nullable in its elements, I will need a non-null mapping or filter there.

The same accessor swap is happening in NewsControlService and the other services using these utilities, and the other result interfaces take nullable lists too, so their implementers must accept null. A test should construct the service with a stubbed division record and check that isProvincial matches getUserIsProvincial. For each request method, it should check that the filter contains the expected adcode and like-code. It should also check that a non-zero response code reaches the callback with a null list and a zero total.